Some form questions must have their answer checked by the server before it is accepted. Today every non-empty answer is saved at once, whatever the server would say. Wanted: such answers are saved only after the server accepts them. A refusal shows the server's errors. An unreachable server shows a dialog that lets the user retry.

Right now `Question.fromJson` reads the key, the rules and the rest, but it ignores any "validator" object in the question JSON. So nothing downstream can tell which questions need a server check, and `FormViewModel.saveAnswer` saves any non-null answer straight away. I'm giving `Question` a nullable `validator` of type `FormItem.ValidatorType`, built from the validator's "params" object. When "params" is missing I fall back to an empty `JSONObject`, so a bare validator still counts. Questions with no validator stay null and keep saving immediately.

The view model also needs a request body in the format the server takes. `QuestionsController.toJson` already builds that value inline. I'm moving it into a shared `serverValueOf` so both places encode answers the same way and can't drift apart. Tests should check three things: a validator with and without params parses to non-null, a missing validator stays null, and `toJson` output is unchanged.